Every job test in presentation.jobs repeats the same setup. Each one sets the Robolectric runner and config with MyApp and the w411dp-h891dp qualifiers, starts the stub shop server once per class, stops Koin after each test, and defines its own `user` and `demo` helpers. Adding a new job test means copying all of this, and the copies can drift apart. The shared setup should be written once, so each test only holds its scenario.

Today EditProfilePhoneJobTest, like its siblings, carries `@RunWith(RobolectricTestRunner::class)` and `@Config(application = MyApp::class, qualifiers = "w411dp-h891dp")`. It also has a companion `@BeforeClass` that calls `AppDriver.server()`, an `@After` that calls `stopKoin()`, a `user` getter that reads `UserManager` from `GlobalContext`, and a `demo` getter that looks up the demo e-mail in `ShopServer.shop.users`. The phone test only needs `demo`, but other tests such as ChangePasswordJobTest still use `user`. I'll make an abstract `JobTestBase` that carries the annotations, the per-class server start, the Koin teardown and the `user` getter. Each test class then extends it.

For `demo`, I'll put it in a `Shopper` object rather than the base class. It depends only on the stub server, not on the test instance, so other helpers can reach it too. The phone test's wait then reads `Shopper.demo.phone`. This file still needs the `ShopServer` import for `lastOtp`, and the `Test`, `click`, `typeAt` and `waitForText` imports, but the other imports go.

Two things need checking. JUnit has to run a `@BeforeClass` declared in a superclass's companion object, so the base must expose a static method. Robolectric must still pick up `@Config` when it is set on the parent class. No new test is needed. Each existing job test should still pass unchanged.